BusRouteDao calls methods on the database and statement objects that have unclear one-letter names (l, b, s, n, p). The other DAOs beside it, such as BusStopDao and BusServiceDao, call the greenDAO Database and DatabaseStatement API by its real method names. As it stands, the route DAO probably does not build against those interfaces, so the BUS_ROUTE table cannot be created or dropped and route rows cannot be saved. It should create, drop and bind the same way the other DAOs do, so bus route data can be stored and looked up by stop.

Today `createTable` builds the CREATE TABLE statement for BUS_ROUTE. That is thirteen columns, from `_id` with AUTOINCREMENT through WD_FIRST_BUS, plus an index on BUS_STOP_CODE. Both statements are passed to `db.l(...)`. `dropTable` passes its DROP TABLE string to the same `l`. `bindValues` calls `stmt.b()` first. It then calls `s`, `n` or `p` for each non-null field, chosen by field type: `s` for the Long id and Integer fields, `n` for the Strings, `p` for the Double distance. The parameter indexes run from 1 to 13, one per column.

The SQL and the binding logic look right. The problem is the method names. It is unclear what `l`, `b`, `s`, `n` and `p` refer to. BusStopDao, BusServiceDao and RouteBusStopDao take the same `Database` and `DatabaseStatement` types and call `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindDouble`. The mapping is plain from usage: `l` runs a SQL string, `b` resets the statement, `s` binds integer-like values, `n` binds text, and `p` binds a double. So I will use those interface names and make this DAO match its siblings.

I am keeping everything else as it is. The column order, the index statement and its IF NOT EXISTS handling, and the skip-on-null pattern all stay. The comments tie the bind indexes to the Property ordinals and the readEntity offsets, so moving any of those would cause a subtle mismatch. I also rule out adding short helper methods to some wrapper so the old calls still resolve. That would leave this DAO unlike the others, and a reader would have to learn a second API for no reason. Using the interface methods directly is the smallest fix and the easiest to read.

Two type details matter. `direction` and `stopSequence` are Integer, and they go to `bindLong`. That widening is fine, and BusServiceDao does the same with its Integer direction. `distance` is Double and goes to `bindDouble`. Calling `clearBindings` at the start matters because greenDAO reuses insert statements. Null fields are skipped rather than bound as NULL, so without the reset a value left from the previous entity would be written into a column that should be empty. The drop path needs no separate index handling: as the existing comment notes, SQLite removes IDX_BUS_ROUTE_BUS_STOP_CODE along with the table.

The same kind of names may be used elsewhere in this class, for example in `readEntity`, the key-update methods, or the SQLiteStatement overload of `bindValues`. I still need to check the parts of the file I am not touching here and make them consistent. Any other DAO in the project with the same one-letter calls probably needs the same treatment. DaoMaster or the session should then create and drop BUS_ROUTE through these static methods without further changes, but I should confirm that.

A test should open an in-memory database and run `createTable` with `ifNotExists` both false and true; the second call must not fail. It should then insert a BusRoute with every field set, plus one with several fields null, and load both back. That checks each column round-trips at its index and that the nulls stay null rather than inheriting values from the earlier row. It should also confirm that the BUS_STOP_CODE index exists after creation, that a query filtered by stop code returns the expected rows, and that `dropTable` with `ifExists` true succeeds even when the table is already gone.